Analytics calls across the app go through an opaque helper, b_2, whose a/b methods are overloaded and unclear. Page tracking should call the Umeng MobclickAgent API directly, with page start/end, session resume/pause and events named plainly, so lifecycle reporting is readable and correct.

Today UsernameFragment2 imports com.b.a.b_2. It calls b_2.a("UsernameFragment") in onResume and b_2.b("UsernameFragment") in onPause. Across the project the same letters do different jobs depending on the argument. With a String, a starts a page and b ends it. With a context, b resumes the session and a pauses it. UsernameFragment also uses a two-argument a for events. That mismatch invites swapped calls. I'm moving every caller to com.umeng.analytics.MobclickAgent so the names say what they do. Here that means onPageStart and onPageEnd, and activities also get onResume and onPause.

A fragment should only report page start and end. The hosting activity owns the session calls, so I add no onResume(context) call here. The page name string stays "UsernameFragment", the same one UsernameFragment uses. Whether the two should report separately still needs a look, but I won't change it here. Every other b_2 import has to move too, and b_2 can only go once nothing references it. A check should confirm each onResume calls onPageStart and each onPause calls onPageEnd with the same name.